When a product is taken off the shelf from the on-sale list, the confirm step removes whatever item now sits at the captured position, which may be the wrong one if the list changed while the dialog was open. Removing the last product also leaves a blank list with no empty-state message. The right product should be removed, and an empty list should show the "暂无商品" placeholder.

Today the method checks that `position` is within `goodList` before opening the `ConfirmDialog`. Inside the confirm listener it later calls `goodList.remove(position)`, but the dialog is asynchronous. If the list is refreshed, reloaded or shortened before the user taps confirm, that index can point at a different product or fall out of range. Also, after removal only `updateRecyclerView()` runs, so an emptied list shows nothing.

I'll capture the `ShopGoodBean` at that position before the dialog opens. On confirm I remove that object, and if it is no longer in the list I return without touching the UI further. I prefer this to re-checking the index, because a valid index could still name the wrong item. After a successful removal, if `ProductUtil.isNull(goodList)` holds, I call `showNullLayout("暂无商品")` and then update the view. A test should open the dialog, swap or refresh the list, then confirm and check the right item is removed or nothing changes. It should also check that removing the sole item shows the empty layout.